Every activity built on ActCommon installs its own process-wide uncaught-exception handler and never removes it. The last one created keeps catching crashes even after it has been destroyed. Each screen should hold the handler only while alive, then give the earlier one back.

Right now ActCommon.onCreate calls Thread.setDefaultUncaughtExceptionHandler with its exceptionHandler, and onDestroy only calls super. The default handler is per process, so once an activity is gone its anonymous handler stays installed. It still references the dead activity and handles crashes that happen somewhere else. The fix is to record Thread.getDefaultUncaughtExceptionHandler() into a previousHandler field just before installing ours, and to restore that value in onDestroy. I could restore unconditionally, but then I would clobber a handler that a newer activity installed after us, such as ActLocationDefault, which replaces ActCommon's. So I restore only when the current default is still our exceptionHandler.

One edge case is activities destroyed out of order. The older activity then skips the restore, and the newer one hands back a previousHandler that points at a destroyed activity. That is acceptable for now, but worth remembering. ActLocationDefault gets the same treatment in its own onDestroy. A test should create an activity, destroy it, and check that the default handler is back to what it was before creation. It should also cover the case where a newer handler is left alone.